The wallet add-card test fills the card form by view ID, so it passes even if the visible labels are wrong, missing, or in a confusing order. It should fill each field the way a user finds it, by the uppercase label text from string resources. It should also check that the fields run top to bottom as number, name, surname, date, CVV, so a layout regression gets caught.

Right now WalletAddCardTest opens the add-card form and then writes values straight into the EditTexts through findViewById, using card_number_edittext, card_name_edittext, card_surname_edittext, card_date_edittext and card_cvc_edittext. That proves the IDs exist. It does not prove the user can see which box is which, or that the boxes appear in a sensible order. I want each field found by its label instead. I take the label from the string resources: sign_up_payment_method_number, SIGN_UP_BASIC_DATA_NAME, SIGN_UP_BASIC_DATA_SURNAME, sign_up_payment_method_date and sign_up_payment_method_cvv. I uppercase each one, because the form probably renders them in caps. AppHost.field then resolves the EditText from that label, which means the EditText import is no longer needed. I still keep findViewById for the initial wait on card_number_edittext and for next_button.

While filling each field I also record its on-screen Y from getLocationOnScreen. I compare the list to its sorted copy with assertEquals, which pins the reading order. Ties would still pass, since sorting keeps equal values. A side-by-side date and CVV row is therefore fine. mapOf keeps insertion order, so the sequence of tops follows the intended reading order. If the label lookup is case-sensitive, or the labels are not actually shown uppercase, the lookup fails loudly, and that is the signal I want.